Logging in NewsSourceReader goes through a logger with unclear, unreadable names (m.a.a.a(...).a(...)). That makes the log call hard to read and easy to misuse. It should use the project's normal readable logging API, keeping the same "LENGTH" tag and message.

In jsonToObject, NewsSourceReader logs the length of the JSON array by calling m.a.a.a("LENGTH").a("jsonToObject: %s", jsonArray.length()). Judging by how it is called, the first call probably picks a tag and the second writes a message at some level, but nothing in the names says so. The same unclear pattern appears in ArticleActivity.handleError and in AdEventListener, so I am moving all of them to Timber together. Replacing the chain with Timber.tag("LENGTH").d(...) keeps the tag, the format string and the argument, and uses debug level.

I could hide the old calls behind a small wrapper, but that would keep the unclear dependency alive. Calling Timber directly is simpler. This file only needs the timber.log.Timber import.

Because the level is now spelled out as debug, I should check that it matches what the old second call did. I also need to check that a Timber tree is planted somewhere, or these messages go nowhere. The other changed files and the remaining users of m.a.a still need a look. A test should confirm that jsonToObject logs the array length under the "LENGTH" tag and that the returned newspaper list is unchanged.